When recording starts through showRecordDialogForRecording, a record dialog that is already finishing gets reused instead of replaced. Recording can then be tied to a dialog that is going away. The recording path should get a fresh dialog in that case, the same way showRecordDialog already behaves.

Right now checkRecordDialog only builds a new RecordDialog when mRecordDialog is null. Any non-null instance is kept, even one where isFinishing() is true. The comment on showRecordDialogForRecording calls this out as a deliberate difference from showRecordDialog. In practice it means the recording flow can reuse a dialog that is on its way out, so the recording status UI may never show or may vanish at once. The fix is to treat a finishing dialog the same as a null one inside checkRecordDialog. I could special-case the recording entry point instead, but every caller going through this check should get the same rule.

Creation still needs a non-null context. If context is null, the finishing dialog stays in place, as before. I also update the Javadoc on showRecordDialogForRecording so it says the two paths now match. I still need to check how showRecordDialog handles a finishing dialog today, since it may do its own check and now do it twice. The listener wiring in the constructor stays the same. A test should set up a finishing mRecordDialog, call showRecordDialogForRecording with a valid context, and assert that a different instance is created. It should also assert that a live, non-finishing dialog is kept.